On the station tab, three things go wrong. Tapping the "load more" footer at the end of the nearby list or the search results treats it as a station row and fails instead of doing nothing. Search results can show distances measured from a stale or missing position, because the results list opens while the word is still being typed, before the device's place is read at search time. And when the screen is recreated, the tab adds a fresh map, search and list page on top of the restored ones, so two sets exist. Footer taps should be ignored, distances should come from the place known when the search runs, and a restored tab should keep exactly one set of pages.

In `StationStateFragment.onActivityCreated`, `createFragments()` runs whenever `savedInstanceState` is null or `fragments.size() == 0`. `fragments` is an instance field, and a restored instance starts with it empty, so the second condition is always true after recreation. The fragment manager has already restored the old map, search and list children, and the tab then adds three more. I plan to have `onSaveInstanceState` put each child into the bundle under its index with `putFragment`. On restore, the tab reads them back with `getFragment` for `STATE_MAP_FRAGMENT` through `STATE_LIST_FRAGMENT`. The visible child becomes `mCurrFragment`, `mSearchViewTool` is switched to that state, and the search tool bar is handed back to the search fragment. `identifyFragments()` still runs afterwards, as before.

Another option is to look the children up by tag. However, the restore order has to match the map, search, list order that `identifyFragments` depends on. Index keys in the bundle keep that order explicit, and they do not depend on how the children were added.

For footer taps, the `onItemClick` in `StationListFragment` and in `SearchResultFragment` only returns early when `mStationList` is empty. When the list has rows, the footer's position equals the list size, so `mStationList.get(position)` goes out of range. The guard should become `position >= mStationList.size()`. That check also covers the empty case, which keeps the old behaviour there.

For the distance problem, `SearchResultFragment` takes `mCurrentLatLng` from the location when a search starts. The adapter, though, was probably built with whatever position existed when the list first opened. So when a search runs, the new position should also be passed to the adapter with `setLocation` if the adapter exists.

While I am in these fragments, I will also tidy the network callbacks. A response that arrives after the fragment has been detached would reach `getResources()` and the views, so both `onSuccess` and `onFailure` should return early when `!isAdded()`. A response with no body would throw on `body.length()`, so a null body should be treated as the last page. A few smaller fixes go along with this:
- The history delete in `StationSearchFragment` reads `mQueryWords.get(position)` inside the executor task. It should read the word when the tap happens, because the list may have changed by the time the task runs.
- The asset copy in `MyAssetsManager` should delete the partial file when the copy fails.

The tests need to pin these behaviours down. In the search test, I fix the location at JIYU_BRIDGE and wait until `getLastLocation()` is set. I then let the list open after the word is typed and before the search action. The second result's distance should match `2.\d\dkm`, tapping the footer row at position 3 must not change anything, and tapping row 1 must still centre the map on latitude 30.587. In the nearby test, tapping the footer row at position 6 should do nothing. Finally, I keep the `ActivityController`, call `recreate()`, and go idle. For every `StationStateFragment` in the new activity's fragment manager, I count the fragments that target it with a request code up to `STATE_LIST_FRAGMENT`, and the count should be exactly 3.